The object in netconfig named LogConfig holds more than logging settings: it also holds the backend base URL that page links, the video list and the Retrofit client are built from. The name misleads readers. It should be renamed to describe network configuration, and its logging level field should be named so it clearly refers to logging.

Today LogConfig carries two things. One is `level`, the HttpLoggingInterceptor level that ServiceFactory applies. The other is the lazily resolved `baseUrl`, which comes from the privatehour.baseUrl system property or falls back to a placeholder. Most callers only want the base URL. AppConfig uses it to build memberContentUrl, MmkvSettings uses it for the agreement and privacy pages, and VideoListFactory and ServiceFactory use it as well. So the object name points readers to the wrong place. Once the object is named for networking, a bare `level` on it is vague, so I rename that field to `logLevel`.

I choose a plain rename over splitting the object in two. Both fields describe how the app talks to the backend, and one object keeps the lazy baseUrl resolution in a single place. Behaviour must not change. The BASIC default and the property lookup stay as they are. In this file only the import and the memberContentUrl expression change. Every other LogConfig reference in the project also needs updating, including any tests or run setups that set the level field. A test should check that memberContentUrl is still the base URL followed by "pages/member_agreement.html", and that it honours the system property when that property is set.